SplashActivity carries a redundant cast and an import that exist only to serve it. When it forwards a notification extra to NotificationActivity, it casts the value to Notification. The wider cleanup is removing casts, unused locals and magic numbers so the code is easier to read. Notification forwarding must behave exactly as it does now.

In SplashActivity, when the launching intent has a "NOTIFICATION" extra, the code reads it with getSerializableExtra and casts it to Notification. It then passes it to putExtra on an intent for NotificationActivity, sets the REORDER_TO_FRONT and NEW_TASK flags, and starts that activity. The cast adds nothing. putExtra already has an overload that takes a Serializable, and getSerializableExtra returns exactly that. Because the cast is the only use of the Notification model in this file, its import can go as well. The same kind of cleanup is under way elsewhere: dropping findViewById casts, and replacing raw constants with android.R.id.home and MATCH_PARENT.

The one behavioural difference to check is what happens when the extra is a Serializable of some other type. Today the cast would throw a ClassCastException at this point. Without it, the object is forwarded unchanged, and NotificationActivity probably performs its own cast when it reads the extra. A test should send a Notification through the splash screen and confirm NotificationActivity receives an equal object with the same flags.